When the app's activity is recreated, for example after a rotation or after the process is killed in the background, the user lands on the home screen instead of the section they had chosen from the sliding menu. The previously chosen section should come back as it would after tapping it in the menu.

Right now onSaveInstanceState stores mCurrentFragment under "index" and never calls super. onRestoreInstanceState only assigns the saved value back to mCurrentFragment. Nothing actually switches the fragment. So the field claims one section while the screen shows the home content that onCreate set up again. This mismatch probably also breaks later menu logic that compares against mCurrentFragment. I will keep leaving out the super call on purpose. The fragments get their news types and tabs through setters, and a framework restore would rebuild them without that data. I'll add a comment saying so, so nobody "fixes" it later.

The fix is to route the restored index through changeMenu, the same path a menu tap uses. That way the fragment swap, title and any other menu state stay consistent with a real tap. I still need to check that changeMenu handles being called when the index equals home, and that it updates mCurrentFragment itself. A test should recreate the activity on a non-home entry and confirm that entry is displayed.